Consuming a dataset file can end quietly with the offline database in a bad state. If a table listed in the import sequence has no matching table info entry in the dataset metadata, the import either loads the previous table's data files into it or gets a null file name. If restoring the offline backup fails, that failure is only logged. When consumption fails or is skipped, the metadata still carries the new file's batch ID rather than the one already loaded. If releasing the lock throws, the offline DB connection is never released. All four problems should be fixed.

Right now `importOfflineData` goes through `importSequence` and, for each table, scans `dataSetMetaData.getDataSetTableInfo()` for an exact, case-sensitive name match. `tableFileName` is declared outside the loop and is never reset between tables. So a table with no match keeps the previous table's file list, and its data gets imported into the wrong table. On the first table it stays null, which probably breaks later in the split of comma-separated file names. I reset `tableFileName` to null at the top of every iteration. If it is still null after the scan, I throw a `SQLException` that names the table. I use `SQLException` so the failure goes down the existing error path, which leads to the restore-offline-backup handling, rather than adding a new exception type.

That handler catches a `SQLException` thrown during restore, logs it and carries on. The caller then can't tell that the offline DB may be half-restored. I rethrow it as an `IllegalStateException` that wraps the original. It is unchecked, so method signatures stay the same, and it should end up in the generic `catch (Exception e)` in `consumeData`. I still need to check that nothing between those two points catches `RuntimeException` and hides it.

In `consumeData`, both the skip/not-processed branch and the generic exception branch leave `dataSetMetaData` holding the batch ID of the file that was rejected. Anything that reads the metadata afterwards would see a version that was never loaded. In both branches I restore `oldBatchID`, but only when it is non-null. If nothing had been loaded before, I leave the metadata alone rather than writing a null over it. I need to confirm that `oldBatchID` is assigned before any point that can throw. If it isn't, the guard already covers that case.

In the finally block, `lockUtil.releaseLock` and `importHelper.releaseOfflineDBConnection` run one after the other inside a single try. If the lock release throws `SQLException`, the connection is never released. I nest them so the connection release always runs, and the outer catch still logs. Tests should check four things. First, a sequence containing a table with no table info fails and imports nothing into that table; the first-table case and the later-table case should each have their own test. Second, a restore failure comes back out of `consumeData` as a false return. Third, the batch ID is back to the old value after a skip and after a failure, and stays the same when the old value was null. Fourth, the connection is released even when the lock release throws.